The language picker dialog in LanguageHelper calls the AlertDialog.Builder through short, unclear method names (j, g, k) instead of the documented builder methods. That makes the dialog code hard to read and maintain. It should use the normal, readable AppCompat builder API, and its behaviour should stay the same.

Right now the language dialog builds itself with builder.j(...) for the title, builder.g(...) for the OK button and builder.k() to display it. Only setSingleChoiceItems uses a readable name. The short names match what the surrounding code uses for setTitle, setPositiveButton and show, and the same pattern shows up elsewhere in the app: ActivitySettings uses i and e() on its dialog, and several activities use y() for the action bar. The cleanest fix is to swap each call for its named AppCompat equivalent. That keeps the arguments, the string resources and the OK listener exactly as they are. I'm not adding a wrapper or helper.

I leave the choice logic alone. There is still no item listener, and the selection is only read when OK is pressed. The other activities get the same renaming, including ContextCompat.getColor in ActivitySettings. Any remaining short-named calls in files not yet touched still need a look. A check should confirm the dialog still shows its title and the OK button, and that the language chosen is applied only after OK.